In the console, an editor notification such as "Document is read-only" stays on screen with no way to dismiss it. The `:cancel` command, which already drops extra carets, should also close that notification. The document text and the caret position must stay the same. Console users need a keyboard way to clear these messages, as Escape does in the GUI.

Today `:cancel` in the console drops secondary carets and selections one step at a time. Once there is nothing left to drop, no cancel action is offered and the console prints "No action handled :cancel". An editor notification shown with showEditorNotification probably lives as an EditorPopupEntity attached to the editor. Since the cancel handling apparently never looks at those popups, the notification stays until something else removes it. I still need to check which action handles cancel in the editor and whether it is simply not offered while only a popup is present.

I want the existing `:cancel` to close the popup, matching what Escape does in the GUI, rather than adding a separate console command. That means the cancel action has to be available when the editor has a popup. It should close the popup without changing the document or the caret.

The test opens a console on "abc\n" and gets the focused editor from the lastFocusedWindow's last focused split. It shows a read-only notification at offset 0 inside a change. It then steps `:cancel`, expecting "|abc\n". Finally it asserts that byEntityType(EditorPopupEntity::class) is empty.